The collection helper class in the utils package is being renamed to follow the plural "Utils" convention, so that all adapters and fragments call it by one consistent name. TagFragmentStatePagerAdapter still refers to the old class and needs to compile against the renamed helper.

TagFragmentStatePagerAdapter imports com.iflytek.uvoice.utils.CollectionUtil and calls its isEmpty method on the incoming tags before copying them into tagList. The helper is being renamed project-wide to CollectionUtils. Once the old class name is gone, this file no longer resolves its import. So I change the import and the single isEmpty call to the new name, and I keep the logic exactly as it is. The neighbouring adapter called an oddly named method, a, where this file calls isEmpty. That one moves to isEmpty too, so the rename also gives one method name everywhere.

I prefer a straight rename to keeping a deprecated alias class. An alias would leave two names in use, and the other callers are already being updated. Null or empty tags should still skip the addAll, provided the renamed isEmpty keeps null-tolerant behaviour, which I should check. A test should pin down that null, empty and non-empty tag lists yield zero, zero and matching tagList sizes. Beyond that, a clean build is the real check, along with a search for any leftover CollectionUtil references.